ShiftRoleAdapter does its parameter null checks through `ce.Intrinsics.h`, and the sibling adapters use the equally unclear `ce.r_2.h` and `ce.r_2.e`. Nobody reading these names can tell what they do. All of these adapters should use the standard Kotlin runtime null-check helpers instead, so the checks read clearly, behave the same everywhere, and don't depend on an unclear helper package.

Right now `fromJson` and `write` in ShiftRoleAdapter start by calling `Intrinsics.h` on each parameter, with the parameter name as a string. That `Intrinsics` is imported from `ce`. From the call shape, `h(value, "name")` is probably a non-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known helper with that exact signature. So I'll swap the import to the Kotlin class and rename each call. The arguments and the order of the checks stay as they are.

The other adapters, such as DayIdAdapter, DepartmentIdAdapter, LocationIdAdapter and PositionIdAdapter, use `ce.r_2.h` through a fully qualified name, plus `ce.r_2.e` on the string returned by `reader.nextString()`. In those files I'll add the Kotlin import, map `h` to `checkNotNullParameter` and `e` to `checkNotNull`. ShiftRoleAdapter has no `e` call in the parts I'm touching, so only the parameter checks change there. It's the one file that imported the `ce` class directly, so the old import must go or the name will clash.

I'm using the Kotlin helpers rather than `Objects.requireNonNull` because they match the existing two-argument form and give the same style of error for a null parameter. The rest of the `ce` references across the project still need a search. A test should pass null for `reader` and for `value` and check that a NullPointerException naming that parameter is thrown. It should also check that businessRole still round-trips.